The composable lambda classes in the reader UI cast their composer argument to the unclear type `I.o_2`, which makes them hard to read and ties them to an opaque name. They should type the composer as the standard Compose runtime `Composer`, consistently across every lambda, without changing behavior.

Right now `AiReadIntroContent.invoke` receives `composerArg` as an `Object` and casts it to `I.o_2` before handing it on. Sibling lambdas such as `TargetBookTitle`, `BackButton`, `IconContent` and `RegisterLoginButton` follow the same pattern. The name `I.o_2` says nothing about the role of the object, while `androidx.compose.runtime.Composer` is the type any Compose reader expects there. I plan to import `Composer` and cast to it, leaving everything else in the body alone, including the later cast to `I.s_2` that calls `y()` and `N()`. I will not rename `I.s_2` in the same pass. That type is unclear, and tying it to a runtime class would widen the change beyond what this file needs.

For the cast to hold, `I.o_2` probably has to be, or alias, `Composer`. I still need to check that definition and every callee that takes the composer, such as `F.O0_2.b`. If any callee signature declares `I.o_2`, the same edit has to reach it. A build, plus running screens that use these lambdas, should confirm there is no ClassCastException and that the skip path, where the low two bits are 2 and `y()` returns true, still ends in `N()`.